Opening a rugby match page from a deep link sets the pager's tab through an RTL-versus-LTR branch whose two paths do exactly the same thing. The same redundant branching appears in other match, team, competition and player screens. This dead branching should be removed without changing which tab opens in either layout direction.

When `deepLinkTab` is non-empty, the deep-link handling in `RugbyMatchFragment` computes an index with `getCurrentItem(this, rugbyMatchPageContent)`. It then checks `RTLUtils.isRTL(Locale.getDefault())`. The RTL path assigns `currentItem` inside `matchViewPager?.apply`, and the LTR path assigns `matchViewPager?.currentItem` directly. Both assign the same value, so the branch does nothing except suggest to a reader that RTL needs special index handling. It also keeps `Locale` and `RTLUtils` around for no reason in this spot.

I'll collapse it to a single `matchViewPager?.currentItem = getCurrentItem(...)`. I'll add a short comment saying that `pagerFragments` is already reversed under RTL, so the found index belongs to the pager. That stops someone from "fixing" it by mirroring the index. I should confirm that `pagerFragments` really is reversed in RTL here. The other sport fragments get the same cleanup, each with a comment suited to how its own pager handles RTL. After the change, unused `Locale`/`RTLUtils` imports may need to be removed. A test should check that the selected tab for a given deep link is identical under LTR and RTL locales, and that an empty tab leaves the pager alone.